Three view holders in the writing-question adapter each use their own post-practice callback class (PostPracticeCallback430002, ViewHolder530002PostPracticeCallback, ViewHolder530003PostPracticeCallback). These classes probably do the same thing. Each question type should share one callback, so a fix or behaviour change is made in a single place.

Today each view holder in QuesWritingAdapter creates its own onPostPractice: PostPracticeCallback430002 in the first, ViewHolder530002PostPracticeCallback in the second and ViewHolder530003PostPracticeCallback in the third. Each holder gets an HtmlHelper and an ObjectCallback<ObjHandlderWriting>, and the third also gets showDetailDialogClick and a PreferenceHelper, so the holders do similar work with similar wiring. The per-type callback classes are probably near-copies of each other, and that copying is the real problem: a change to how a practice result is posted has to be made three times. I plan to point all three at one shared PostPracticeCallback. I prefer this to keeping the classes and having them inherit from a base, because the inheritance would keep three names for one behaviour.

The shared class lives outside these lines, so I still have to create it, or make sure it exists, and remove the old classes, first checking that nothing else refers to them. The biggest risk is a hidden difference between the old classes, such as a type-specific field or branch. I need to compare them before merging, and the single class must still cover any such case. For a test, I would check that submitting an answer in each of the three holders still triggers the same post-practice result and the same follow-up UI update as before.